Two label methods on `Widget` are misnamed. `setAlign` actually picks which font slot a label draws with; its own doc comment says "Font slot of a label." `setIcon` sets the raw text offset the label displays, not an icon. Every screen that builds labels, including the standings tables, soft keys, pause and menu screens, reads as if it were setting alignment or icons. That misleads anyone tuning layout or fonts. I want both methods to carry names that match their comments, with every caller updated and on-screen behaviour exactly as it is now.

Today `Widget` exposes `setAlign(int slot)`, which only stores its argument into `this.slot`, and `setIcon(int off)`, which only stores into `this.off`. The doc comments describe them correctly: one is the font slot of a label, the other makes the label show text at a raw offset. The names say something else. In `StateController` this matters a lot, because most `Widget.addLabel` calls are chained straight into `.setAlign(0)` or `.setAlign(2)`. The padding arithmetic right after it uses `MathUtil.fontHeight(0)`, which is clearly tied to the font chosen a line earlier. Reading "align 0" next to a font-height calculation hides that link, and the same goes for `itemsA[i].setIcon(values[i + selectedIndex])`, which really points the label at a text entry.

I'll rename the methods rather than add new well-named ones beside the old. Keeping the old names as wrappers would leave two spellings in use and let the misleading one creep back in. Changing the stored field names isn't needed either, since `slot` and `off` already describe what they hold. So `setAlign` becomes `setFontSlot` and `setIcon` becomes `setTextOffset`, with bodies and comments untouched.

In this file, each call site keeps its argument and its position. That covers the rank, name and score labels in both standings tables and in the medal table, and the titles using slots 1 and 2. It also covers the `focusedNode` label, which receives two slot calls in a row, 1 then 0, and keeps that same sequence. The two places in the scrolling list that set a text offset on `itemsA[i]` change too, along with the soft-key labels in both the swapped and standard branches. `setPadding` calls and the `visible` toggling next to them don't change.

`GameScreen` has the same pattern and has to move in the same step, or the build breaks. That includes its pause menu, the player list that sets offsets from `playerOrder`, and the helper that takes slot and offset parameters and passes them on per label. Callers anywhere else in the project, if any, still need a look; a search for the old names across the whole source tree should come back empty before I'm done.

The main thing to watch is accidentally changing behaviour while editing so many near-identical lines. A slip that turns a 0 into a 1, or drops one of the two back-to-back calls on `focusedNode`, would quietly change fonts on one screen. So I'll treat this strictly as a rename: same receivers, same arguments, same order.

As for tests, the compiler is the first check, because a missed call site won't build. Beyond that, a test that builds a label with `addLabel`, sets a slot and an offset through the new methods, and reads back `slot` and `off` pins down that the renamed methods still store exactly what they're given. Rendering the standings, pause and soft-key screens before and after should give identical output; if it doesn't, a call site was changed by mistake.